The per-vehicle session ratings in the equipment session views are wrong. The EFF (efficiency) and WN7 values are both calculated with the WN6 formula, so they mirror WN6 instead of showing their own ratings. Each rating should be computed with its own formula so players see meaningful session numbers.

In BodyViewHolder, both setEef and setWn7 call RatingEquipment.getWn6 and pass it session differences (latest minus first). setEef passes battles, capture points, dropped capture points, damage, frags and so on. setWn7 passes battles, wins, dropped capture points, damage and frags. So two of the displayed ratings reuse the WN6 formula on whatever arguments they receive. The argument lists already look right for their ratings. Only the called function is wrong, probably a copy-paste slip. The fix is to call RatingEquipment.getEFF from setEef and getWn7 from setWn7, and keep the difference arithmetic unchanged.

The same mistake appears in EquipmentSessionViewModel's getEef and getWn7, so those need the matching correction. AdapterEquipmentSessionBetaViewModel's helpers also all route through getWn6, so they need a look. There, the function that passes wins should call getWn7, and the one declared as getWn6 but passing capturePoints should call getEFF. Its name still says WN6, and I should check that its callers expect an EFF value. A test should feed known session differences to each path and check that EFF, WN7 and WN6 give the values from their own formulas, not all the same number.